The order-detail screens, including the in-service order activity and its siblings for to-serve, finished and picture orders, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them, and the repeated type names make the view setup code longer to read. The casts should be gone from these screens' activity setup, list-item holders and popup views. Every screen, adapter row and confirmation popup must behave exactly as before.

Today, `init()` in this activity looks up a long run of views: project number, customer name, phone and address, service time, price, pay state and the two action buttons. Each result is cast explicitly to `TextView`, `LinearLayout` or `CountLayout`. The same pattern shows up elsewhere in the file: the `HorizontalListView` lookup for `hrv_h`, the `ViewHolder` setup in the image adapter that casts `convertView.findViewById` to `ImageView` and `RelativeLayout`, and the popup builder that casts `menuView.findViewById` to `TextView`. One line already goes without a cast, `viewLine = findViewById(...)`, because its target is a plain `View`.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are declared generically in current SDKs and return `T extends View`. The compiler infers `T` from the assignment target, so the declared field or local type already does the cast's job. I still want to confirm that `compileSdkVersion` is at least 26, since the generic signature depends on it. The build config probably already satisfies this, but the change only compiles if it does.

I am only removing the casts. I am not moving to view binding or an annotation-based binder, even though the long runs of lookups in `init()` suggest one. That would touch layouts, build config and every field declaration across several activities, and this task is meant to be a mechanical cleanup with no change in behaviour. The inferred version keeps the same field names and the same lookup order, and it keeps `setOnClickListener(this)` in the same places.

The edge cases sit where inference has no simple target to work from. In the adapter, `viewHolder.picImg = convertView` is followed by `.findViewById(...)` on the next line. Inference still works there because the whole expression is assigned to the typed holder field. In the popup builder, the locals are declared as `TextView`, so they infer correctly. The cast on `mLayoutInflater.inflate(...)` to `ViewGroup` has to stay, because `inflate` returns a plain `View` and is not generic. If a layout ever holds a different widget type under one of these ids, the result is still a `ClassCastException` at runtime, just as with an explicit cast. It comes from the compiler-inserted checkcast rather than from a visible one, so the failure mode stays the same.

The same treatment goes to the sibling activities: the picture, finish-server and to-server order screens. There the `init()` blocks, the `HorizontalListView` lookups and the adapter holders follow the same pattern, and one of them even casts to `(View)`. Other files in the project probably have the same casts, and they are worth sweeping in the same pass for consistency. Any import that becomes unused once its cast is gone needs checking, but most of these types are still referenced by field declarations, so they probably stay.

Nothing here changes runtime behaviour, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. After that I want a manual pass through each screen. Open an in-service order and check that every text field is filled in. Add and remove an image in the horizontal list so the adapter's `ViewHolder` path runs. Trigger the confirmation popup so its three `TextView`s are found and clickable. Finally, tap the finish and cancel buttons and the address row.